When the user leaves the scan progress screen while the scan is still running, a result that the scanner service sends afterwards still gets handled by the fragment that is already gone. It can then try to move on to another screen, such as the cancel screen or the file list, from a screen that no longer exists. That causes odd navigation or a crash. A late result should be quietly dropped once the screen is no longer showing, and a test should prove that nothing is started in that case.

The scan process fragment receives service messages through FragmentHandler. FragmentHandler holds the fragment only through a WeakReference, and handleMessage dispatches whenever that reference is still non-null. A destroyed fragment is usually not collected yet when a queued message arrives, so the null check does not help. A RESULT_CANCEL landing after destroy still runs the normal outcome code, and that code starts activities from a detached fragment. launchFileList has the same issue: it runs after a delay and calls startFileListActivity with no check that the screen is still there.

I could clear the handler's queue in onDestroy instead. But the service may still post to the handler after that, and the delayed file-list launch is a separate path anyway. The simplest rule that covers both is to check isAdded() at the point of use. The handler dispatches only when the fragment is non-null and added, and launchFileList does nothing unless the fragment is added. I will update the FragmentHandler javadoc to say that messages are dropped once the fragment is detached as well as once it is collected. Fragments that are still live behave as before, because isAdded() is true for them.

The test builds the activity with setup(), grabs processFragment, and then runs pause, stop and destroy. Next it posts RESULT_CANCEL through fragment.messageHandler, idles the main looper, and asserts that getNextStartedActivity is null. This pins down the real failure mode: a message sent after destroy while the fragment object is still strongly reachable.